The share-accept dialog no longer lines up with its view model, which has renamed its members. The dialog still reloads through `loadData()` and watches `acceptCount`, so it does not compile. It needs to reload the user's shares and track the selected count again.

Right now the dialog's `disableKeyboardClose()` clears `keyboardCloseEnabled` and then calls `viewModel.loadData()`. During setup it registers a `ShareAcceptCountCallback` on `viewModel.acceptCount`, and `onDestroy` removes that same callback. The view model now exposes `loadMyShares()` and an observable `selectedCount`. The naming now matches elsewhere, for example the upload adapter's `selectedCount`. The fix is to point these three call sites at the new names. I will not add aliases to the view model, because that would keep two names for one field.

The callback instance is stored in `propertyCallback` and created lazily only when it is null. The add in setup and the remove in `onDestroy` have to name the same observable, or the callback leaks or never detaches. A test should check three things: that `disableKeyboardClose()` triggers the shares reload, that changing `selectedCount` notifies `ShareAcceptCountCallback`, and that the callback is detached after destroy. `ShareAcceptCountCallback` itself may read the old field and probably still needs a look.